On the notification type settings screen, turning a notification type on or off does not stick visually. When a row is redrawn, for example after a toggle or while scrolling, it snaps back to the stored switch state. The list should show the user's current choices until they are saved, and those choices should be what gets saved.

Right now the row's setModel asks NoticeTypeManager.isSwitchOn(model.getType()) every time it binds. It writes that result into both selected and model.enabled. Any change the user makes to model.enabled is overwritten on the next bind, and that drives the icon choice. The save path then builds fansFlag, friendWorksFlag and the rest from items.get(n).enabled, so it can send the stored values instead of the edited ones. The fix is to read the manager once, where the SettingItem list is built, and set item.enabled there. Binding then just trusts model.enabled. I keep the item as the single source of truth rather than writing the toggle back into NoticeTypeManager early, because the server save might not succeed.

In the save path I also keep a reference to the business object in pendingBusiness while saveNoticeSettings runs, probably so the in-flight request can be tracked. How that field is used elsewhere still needs a look. A test should toggle an item, force a rebind, and check that the icon and enabled flag keep the toggled value. It should also check that the flags passed to saveNoticeSettings match the edited items.